In the gift dialog's success callback for the user level request, the parsed `UserLevelInfo` response is held in a local variable called `basicInfoBaseBean`. That name suggests a different response type, a basic-info bean, so anyone reading or debugging the level icon, progress bar, level text and fans-team diamond code may be misled about what data they are looking at. The variable's name should match the level-info data it holds. What the dialog shows must not change.

The `onSuccess` handler for `getUserLevelInfo` parses `res` with Gson into a `UserLevelInfo`. It then reads `getData()` from it six times. Those reads set the level icon through `getLevelIcon`, the max and progress of `pb_level`, the text of `tv_level` and `tv_next_level`, and the `joinFansTeamDiamond` field. The local holding that result is named `basicInfoBaseBean`. The name looks carried over from a handler that parses a basic-info bean. It says nothing about level data, so a reader has to check the declared type to see what is being read.

I'm renaming the local to `userLevelInfo` so the name matches its type. The variable is local to this callback, so every use sits inside this block and nothing outside the method refers to it. I could also shorten the repeated `getData()` calls by pulling the data object into its own local. That would go beyond a naming fix and change the shape of the block, so I'm leaving it alone. The step-by-step `Log.e` markers, the string concatenation before the icon lookup, and the `TextUtils.isEmpty` guard before saving `joinFansTeamDiamond` all stay exactly as they are.

This changes no behavior, so there are no new edge cases. What matters is that every reference is renamed and none is left pointing at the old name. The compiler will catch any I miss. A check should confirm that, for the same response, the dialog still shows the same icon, progress values and texts, and still stores `joinFansTeamDiamond` only when it is non-empty.